When scaleBitmap is called with needRecycle set to true and the bitmap already has the requested dimensions, the caller gets back a recycled bitmap. Drawing or using it then fails. A bitmap that needs no resizing should come back still usable.

Both scaleBitmap overloads call Bitmap.createScaledBitmap with filtering on. When needRecycle is true they recycle the source bitmap unconditionally. The trouble is that createScaledBitmap can return the very same instance when the source already matches the target width and height. In that case the code recycles the object it is about to return, and the caller later fails on a recycled bitmap. The square-size overload has the same flaw as the width/height one.

The smallest correct fix is to recycle only when the returned object is a different instance from the input. I'll make that identity check in both overloads and leave a short comment in the square one. Skipping the call to createScaledBitmap when sizes match would also work, but the identity check covers whatever the platform decides and adds no second code path. A test should pass a bitmap of exactly the target size with needRecycle true and assert that the result is not recycled. It should also check that a real resize still recycles the source.